The sign-in view model is hard to read and easy to get wrong. The Facebook and Twitter login paths pass bare numbers (2 and 1) as the social network ID. That value reaches the server and becomes authorizeNetwork in the registration form, so a swapped or mistyped number would go unnoticed. Several call variables are named after something they aren't, and there are throwaway locals and a redundant cast. I'd like the network IDs to be named, the variables to say what they hold, and the clutter removed. Behaviour must stay exactly the same.

The view model has two social entry points, connectFacebook and connectTwitter. Each hands a SocialUser to loginWithSocialAccount with a literal network ID: 2 for Facebook and 1 for Twitter. A comment next to the Facebook call explains that mapping. Only that comment makes the meaning clear, and the number flows into both SocialAuthInfo and the registrationForm's authorizeNetwork. The problem is readability and fragility, not a runtime bug. Whoever touches this next has to trust the comment to know which integer means which network.

My plan is to introduce a small network enum carrying an integer value and pass SocialNetwork.Facebook.value and SocialNetwork.Twitter.value. The loginWithSocialAccount signature stays network: Int. I could change the parameter to take the enum itself. But the value ends up in two request objects that presumably expect an Int, and this change should stay a pure cleanup. The enum must map Facebook to 2 and Twitter to 1 exactly, and I'll check that carefully. If the values were swapped, every social login would be misattributed on the server with no error anywhere.

The call variables are misleading. Both sendPhoneNumber and skipLogin name their Retrofit call meCall, although one is registerMobile and the other is loginAnonymous. I'll rename them to registerCall and anonymousLoginCall. The same name also has to change inside the CallbackWithRetry constructor argument, because the retry helper is handed the call it re-enqueues, so each callback must keep receiving its own call object. In loginWithSocialAccount, the SocialAuthInfo is held in a variable called nativeAuthenticationRequest. NativeAuthenticationRequest is a real, different type used for the phone flow, which makes that name actively confusing. I'll rename it to socialAuthInfo and update its use in loginSocial.

The remaining items are small. The directories getter, skipLogin and the existing-user branch each build an AppPreferencesHelper into a local that is used exactly once, so I'll inline those. In the existing-user branch, the comment about saving only for existing users stays attached to the saveUser call. The Twitter accessTokenSecret block casts activeSession to TwitterSession?. The session manager probably already exposes that type, so the cast and the TwitterSession import can go. I'll confirm that by checking that it still compiles. The non-null assertion after it stays. It is guarded by the surrounding null check on activeSession, and I'm not changing that logic here. In the sign-in activity, the send_number click listener copies the edit text into a local before reading its text, so I'll inline that as well.

Nothing else about behaviour changes. The failure paths stay as they are: skipLogin still sets canceled and returns on a non-successful response. The new-user branch still fills in the nickname suggestion before newUser fires. The success branch still saves the profile and sets authenticated.

A test should pin down the values that cross the wire. On the Facebook path, loginWithSocialAccount must receive 2, and on the Twitter path it must receive 1. The registrationForm's authorizeNetwork must equal that same value. Beyond that, the anonymous and social callbacks should still call saveUser only on success, and only for existing users. Each callback should retry with its own call object.